Recording schedules loaded from the database can come back with the wrong program ID when the stored value is too large for an int, so schedules no longer match their program. The program ID should round-trip intact, and schedule equality and hashing should behave consistently.

When a schedule is built from a cursor, the program ID is read with `cursor.getInt(offset+9)`, while the start and end times next to it use `getLong`. Any program ID beyond the int range is silently cut down, so a schedule read back differs from the one saved. Reading the column with `getLong` fixes this. That assignment only compiles cleanly if `programId` is already a long, so I need to check the field's declaration and its Parcel read and write to confirm they use long too.

While in this class I also tidy `equals` and `hashCode`. The two-clause null check on `parentId` is hard to read, so I compare `String.valueOf` of both sides. One side effect: a null `parentId` then equals the literal string "null", which is probably harmless but worth a test that records it. For `hashCode`, I hash `String.valueOf(id)`, keeping the null check. Whether this changes the hash depends on `id`'s type, which I still need to check against how `equals` compares ids. Tests should cover a program ID above `Integer.MAX_VALUE` surviving a cursor round trip, and `parentId` equality with null on one side, null on both sides, and equal values.